The test helper that opens Home on a given tab can only start HomeActivity with no intent. Widget presses and hardware-button launches reach Home by way of SplashActivity, which forwards their extras. Because of that, tests cannot check how Home reacts to those launches. The helper should also open Home the way Splash would, from a given launch intent, while existing callers keep working unchanged.

Right now `HomeTabs.open(tab)` enrols the device, accepts the licence and grants the runtime permissions. It then builds HomeActivity from `Robolectric.buildActivity(HomeActivity.class)` with no intent, waits for the first sync and selects the tab. The new alarm tests need to drive Home as a widget or button launch would. In the app, that path goes through SplashActivity, which forwards the launch extras to Home. I could hand-build a Home intent with the extras I expect, but that would copy Splash's forwarding logic into the test and stop checking it. So I'll add an overload that takes the launch intent and sets up SplashActivity with it. It reads the intent Splash starts next through its shadow's `getNextStartedActivity()` and builds Home from exactly that. The existing `open(tab)` delegates with null and keeps the old intent-less build, so current callers don't change.

One ordering detail matters. The enrolment, licence and permission setup must happen before Splash runs, or Splash would probably route to a login or licence screen instead of Home. Splash runs after those steps, so that holds. If Splash starts nothing, the intent is null and Home builds as before. HomeAlarmsTest should pin down that widget and button launches end on MapAlarmsActivity with the right alarm type, code and cancel code.